In TypeScript files, a private brand check such as `if (#x in o)` does nothing to the type of `o`. When `o` is declared as `A | B` and only `A` declares `#x`, `o` should be `A` inside the then-branch and `B` in the else-branch, the way the TypeScript compiler narrows it. Today both branches keep the full union. That makes completion, inspections and type display wrong in code that uses ES private fields as brands. Subclasses of the declaring class should count as carrying the brand. Unrelated types such as `number` should not.

Today the guard narrowing covers typeof and truthiness checks, switches on typeof, loops, assignments and evolving arrays through `push`. The class doc of TypeScriptTypeGuardTest lists these. An `in` check with a private name on the left has no handling, so `o` keeps its declared `A | B` in both branches. To narrow it, each union member must be tested against the class that declares `#x`. Members derived from that class go to the true branch and the others go to the false branch. TypeScriptTypeRelations.isTypeDerivedFrom looks like the right predicate, but it does not give correct answers for this.

The first problem is that a named type like `A` or `C` is a JSTypeImpl. Its record view comes from the generic fallback, not from the members the class declares and inherits. I want JSTypeImpl.asRecordTypeNoCache to find the resolved JSClass when the type is not Ecma, and to build the record with TypeScriptTypeParser.buildTypeFromClass. It should pick the static or instance side from getJSContext(). The second problem is structural assignability in JSTypeCastUtil. A private name is nominal. Having a `#x` of the right type is not enough; the `#x` must come from the same declaration. So for every private-name property on the target, I require a matching private-name property on the source with the same member name and the same single member source element. Comparing names alone would wrongly treat two classes that each declare their own `#x` as related. Comparing declarations still lets `C extends A` through, because C inherits A's member.

The edge cases I care about are these. A subclass must count as derived from the declaring class. A primitive such as `number` must not, since it has none of A's members. The else-branch must keep exactly the non-derived members. The narrowing itself also needs wiring into the guard evaluation, and I still have to check where `in` checks are currently handled.

The test builds `class A` with `#x`, a static method taking `o: A | B`, `class B` with an ordinary field, and `class C extends A`. It first confirms the declared type text is `A | B`. Then it asserts the then-branch reference narrows to `A` and the else-branch reference to `B`. Finally it asserts isTypeDerivedFrom is true for C against A and false for a JSNumberType against A, which pins down both the record and the private-name rules. I'll also extend the class doc to mention the brand check.